The category adapters use vague or misleading parameter names in their bind and click callbacks: a bare `i` for the row position, and `chillistBean` for what is actually a child entry. This makes the last-row divider logic and the click reporting harder to read and easy to misread. Names should say what each value is, and behaviour should stay exactly the same.

In the category row adapter, `onBindViewHolder` takes the bean and an int named `i`. It compares `i` with `getItemCount()-1` to make the divider `INVISIBLE` on the last row and `VISIBLE` otherwise. The nested click listener receives a `ChildrenBean` but calls it `chillistBean`. That name suggests the parent `ChillistBean`, which is exactly where a reader could get confused, because the callback deliberately reports the parent's `listBean.getId()` together with the child's title. I am renaming `i` to `position` and the child parameter to `childrenBean`. Every use site inside each method changes with it, so the logic stays identical, including the choice of `INVISIBLE` here.

A rename is all that is needed. The confusion is only in the names, and changing what gets reported would be a separate behaviour decision. For consistency I am applying the same convention to the sibling adapters: the item adapter's `onBindViewHolder`, the dialog drop adapter's `i`, and the detail adapter's misnamed `classfiyBean`. Nothing observable changes, so existing checks on the last-row divider visibility and on the clicked id/title pair should keep passing unchanged.